On NeoForge, scrolling the mouse, the hand rendering and interaction keys still reach the game while freecam is active. The handlers decide to suppress these events, but the events are never actually cancelled. Freecam should block them on NeoForge the same way the other loaders do.

Right now the NeoForge client registers onMouseScroll, onRenderHand and onInteraction straight onto NeoForge.EVENT_BUS as method references. Each handler returns a boolean that says whether the event should be swallowed. NeoForge's bus ignores a listener's return value, though, so that answer is thrown away. Scroll input, hand rendering and attack/use key presses all go through while the camera is detached.

I could rewrite each handler to take the event and cancel it itself. But the boolean form is probably shared with the other loaders' glue. So I'd rather keep the handlers as they are and register small lambdas that call e.setCanceled(handler(e)). Each lambda's parameter type has to be explicit, because addListener infers the event class from it. When a handler returns false, setCanceled(false) is passed, which should just leave the event going through as normal. Other loaders need separate checking. A test should confirm that each of the three events ends up cancelled exactly when its handler returns true.